The live-stream playback screen talks to the Tencent player with bare numbers: render mode 1 and 0, rotation 270 and 0, event codes like 2007, 2004, 2006, -2301 and 2012, and a string literal for the message key. A reader can't tell what these mean without opening the SDK docs. The student live room screen already uses the SDK's named values for the same toggles. I want this screen to read the same way, with no change in behaviour: the same toasts, logs, labels, and fill/fit and rotation toggling as today.

Right now `ZhiboPlayActivity` sets up `mLivePlayer` with `setRenderMode(1)`. Its play listener compares `event` against raw integers. It shows a toast for 2007, 2004 and 2006, each in its own independent `if`. It then has an if/else-if pair: -2301 toasts a network-disconnect message, and 2012 decodes the `"EVT_GET_MSG"` byte array as UTF-8 and logs it. In `onClick`, the `tv_qhpm` branch picks 270 or 0 from `isPORTRAIT`, and the `tv_qhtc` branch picks render mode 1 or 0 from `isFILLplay`. Both branches go through a scratch `txt` variable before setting the label. The listener's comment even admits that codes are compared as raw integers.

Nothing here is broken. The problem is that every magic number needs a trip to the SDK to decode. The code is also inconsistent with `StudentLiveRoomActivity`, which already writes the same two toggles with `TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION`/`RENDER_MODE_FULL_FILL_SCREEN` and `RENDER_ROTATION_LANDSCAPE`/`RENDER_ROTATION_PORTRAIT`. I'll import `TXLiveConstants` and replace each literal with its named counterpart: 1 becomes adjust-resolution and 0 becomes full-fill, 270 becomes landscape and 0 becomes portrait. For the events, 2007 is loading, 2004 is play-begin, 2006 is play-end, -2301 is net-disconnect, 2012 is get-message, and the bundle key becomes `TXLiveConstants.EVT_GET_MSG`. I'm fairly confident of this mapping, but I'll check each constant's value against the SDK version the project depends on. A mismatch would silently change behaviour.

I could define my own constants in this class, or in a shared constants holder like the one the app uses for preference keys. That would duplicate values the SDK already owns, and they could drift after an SDK upgrade. Using the SDK's own names is the honest source, and it matches the sibling activity. I'll also drop the `txt`, `rotation` and `renderMode` locals and pass the ternaries inline, so the two branches look like the student room's. The comments that mention "mode 1" or "event 2012" get reworded in terms of the named values. The listener's comment loses its sentence about raw integers.

The control flow has to stay exactly as it is. The three toast checks remain independent `if`s. The disconnect/get-message pair stays an if/else-if. The UTF-8 decode stays wrapped in the same `UnsupportedEncodingException` catch. The toggle semantics matter most. Both branches choose their value from the flag before flipping it. `isFILLplay` starts false while the initial mode is adjust-resolution, so the first tap must select full-fill and the label "适应", and the second tap restores adjust-resolution. The rotation toggle works the same way: when `isPORTRAIT` is true the label is "竖屏" and the rotation is landscape, and the flag then flips. I must not swap the ternary arms while renaming.

Outside this file there's nothing to rewire for the constants themselves, since they come from the SDK. I'll still look at the other playback screens for leftover raw codes, so the codebase ends up uniform. The same sweep toward named keys is happening elsewhere, for example the stored login-user key.

A test should pin down the behaviour rather than the spelling. It should check that initialisation sets adjust-resolution, that the first `tv_qhtc` tap sets full-fill with the "适应" label and the second restores adjust-resolution with "填充", and that `tv_qhpm` alternates landscape/"竖屏" and portrait/"横屏". For the listener, feeding each named event should produce its own toast. A get-message event carrying UTF-8 bytes under `EVT_GET_MSG` should be logged decoded. A disconnect event should toast without trying the message path.